A score-update statement in GameCanvas is indented deeper than its neighbours, so it looks as if it belongs to the early-return block above it. The paintPieces doc comment also has one overlong line. Both should be tidied so the code reads correctly, with no change in behaviour.

The statement that adds reversedRows * 100 to dancerScores[0][0] sits at a deeper indent than the lines around it. Just above it is an if block that ends in a plain return. Because of the extra indent, a reader could think the addition is part of that block or depends on it. It does not: it runs whenever the early return is not taken, exactly like the following update to dancerScores[0][1]. Separately, the comment above paintPieces has one line much longer than the others, which breaks the wrap width the rest of that block follows.

I will move the statement back to the indent of its siblings and split the long comment line at a word boundary, keeping the wording exactly as it is. I could run a formatter over the whole file instead, but that would touch a lot of unrelated lines and bury these two fixes, so I will keep the edit to these spots. Nothing semantic changes, so no new test is needed. The file only needs to compile, and any existing tests of scoring or painting should still pass unchanged.